The dependency wiring in this fragment injector no longer builds. The class that gathers the dashboard's body data (height, weight, period and profile repositories) has been renamed, and the calendar helper and the calendar input repositories bundle have moved to other packages. The sibling injectors are being updated for the same relocation, but this one still points at the old names and locations. It needs to resolve against the current names so the fragment graph compiles and the screens it serves get the same objects as before. Construction order and argument order must stay exactly as they are.

This injector imports `CalendarHelper` from `app.helper`, `CalendarInputRepositories` from `app.calendar`, and `DashboardUseCase` from `app.calendar`. It builds a `DashboardUseCase` in two places. The first uses `appComponent` with the plain `create*` factories. The second uses `appComponent2` with the `createPaired*` factories. Each call passes the same seven things in the same order: the first-input preferences store, a calendar repository, a period repository, a `HeightRepository`, a `WeightRepository`, a repository bundle and a profile repository.

The cause is a rename and relocation in the surrounding code. The dashboard aggregate is now `BodyDataStore`, still in `app.calendar`. `CalendarHelper` now lives in `calendar`, and `CalendarInputRepositories` lives in `usecase`. The other injectors moving in step, `AppComponentProvider` and `AboutPregnancySubcomponentImpl`, switch to exactly these names. Nothing about behaviour is meant to change. This file simply has to point at the types where they now live.

I'll make the smallest change that compiles. That means updating the three imports and replacing the declared type and constructor name at both construction sites. Java offers no alias, so I can't keep the old name resolving without leaving a forwarding class behind, and a shim like that would outlive the move and confuse readers. I'm also keeping the local names `dashboardUseCase` and `dashboardUseCase2`, even though they no longer match the type. They're probably referenced further down, where the presenter or fragment members are filled in. Renaming them would spread the change into code that doesn't need it, and the sibling injectors keep the same local name too.

The risky part of this wiring is argument order, and the existing comment spells it out. `HeightRepository` takes the database holder (`AppDatabaseHolderJ`) before the store. `WeightRepository` takes the store before `DatabaseHolder`. I'll leave both constructions untouched. The unpaired site must keep using `appComponent` and the paired site must keep using `appComponent2`, each with its own factories, so nothing crosses between the two graphs. I'm assuming `BodyDataStore` keeps the seven-parameter constructor in the same order, because the other injectors call it that way. I'll still confirm the parameter types against the class itself, since a silent reorder of two same-typed repositories would compile and misbehave.

Other code still needs a look. Whatever field or setter receives `dashboardUseCase`, probably a presenter member, must now be typed as `BodyDataStore`. I'll check that it has been updated, or it won't accept the new type. Any remaining reference in this file to `CalendarHelper` or `CalendarInputRepositories` resolves through the new imports without further edits. I'll also check the other imports near these (`ProfileRepository2`, `StageRepository2`, `ProfileMapper`) against the relocated database classes the sibling injectors now use. I'll confirm nothing else here still names a removed data-store class.

The first test is that the module compiles with the old packages and the old class gone. Beyond that, a test should build both the unpaired and the paired fragment graph and check that the injected target receives a non-null `BodyDataStore`. The height and weight repositories inside it should be backed by the expected component's database. That would catch a swapped component or a swapped argument order, which the compiler cannot.